In CaveTask's skill targeting, skills 25, 34 and 43 check actor flags whose names, `alive` and `blinking`, do not match what they track (frozen, slowed). The check should read as the status effect each skill needs, so the rules can be audited and maintained without guesswork.

The auto-task loop in CaveTask skips a candidate skill unless its target condition holds. For skills 25 and 34 it checks `!target.alive`. For skill 43 it checks `!target.blinking`. Read literally, that would mean "skip unless the target is alive", which cannot be right for an attack skill. The Actor constructor takes these flags next to `flipped` as a set of status booleans. The names are misleading, and anyone reviewing the targeting rules would misread them. The fix is to rename the fields at their source in Actor: `alive` becomes `frozen` and `blinking` becomes `slowed`. The same pass renames `facingLeft` to `rooted`, `angleOffset` to `driftX` and `lastFrameTime` to `stateStartTime`. Then the condition here uses the new names, and its logic stays exactly as it is.

A rename only in this file would not compile, so the Actor fields and constructor parameters have to move together. Other readers of these fields probably need the same update, and I still have to check. Behaviour does not change. A test should confirm that skill 25, 34 or 43 is still skipped when the target lacks the flag and chosen when the target has it.